The agreement sign screen, reached from the course gate's 立即前往 button, has two paths that no test covers. A student may tap 立即签约 before the agreement has loaded. A student may also submit and have the signed-file upload fail. I want tests that pin both. An early tap must not break the screen, and once the agreement arrives a tap must open the form. A failed upload must close the loading dialog, show 协议提交失败，请重试 and never record the signature. These are the cases on slow or flaky networks that could strand a student mid-signing.

Today the test class has one entry helper, signForm. It stubs the courses, the agreement and the order lookup, walks from the main screen through 建筑施工实务 and 立即前往 to the sign activity, and checks the order details (单号：O1, 已完成, 199.0). It then taps 立即签约 to open the popup. Every existing test starts from a fully loaded screen with the form already open. That leaves no way to reach the moment before the agreement reply lands, and no way to stop on the sign screen without opening the form.

I'll split the helper. A new signScreen(lateMillis) does the navigation and returns the sign activity. When lateMillis is positive, it first registers a delayed reply for trade/agreementSign/byOrderNo through server.putLate, with the same agreement JSON wrapped in the usual code/msg/data envelope. The registration has to happen before 立即前往 is tapped, because that tap is what triggers the request. The order-detail assertions move into signForm, which calls signScreen(0) and then taps 立即签约. They cannot stay in the shared part, since on a delayed screen those texts are not there yet. Keeping signForm's external behaviour the same means the existing tests need no edits.

The early-tap test holds the agreement back 3000 ms and asserts that 单号：O1 is absent, which proves we really are ahead of the load. It then taps 立即签约. I don't want to over-specify what that first tap does, so the test only requires that it doesn't crash or wedge the screen. It waits with AppRun.waitUntil until the order number appears, calls run.settle so any queued UI work runs, taps again, and expects 下一步 to be present. That pins the property I care about: a premature tap leaves the screen usable and the form opens once data exists.

The failure test needs the upload itself to fail. I'll stub PUT on 2/student/signedAgreements/_ with a 500 and an XML error body, which is probably the shape a storage service returns. Reaching submit needs a signature, so I'll pull the three-event touch sequence on R.id.signature_pad into a drawSignature helper: down at (10,10), move to (60,40), up. I'm not assuming any existing test already draws this way; it just keeps this test readable.

After 确认提交, the upload runs asynchronously, so the test first waits for the toast and then asserts it equals 协议提交失败，请重试. Calling waitUntil alone would let a timeout pass silently. It then checks that ShadowDialog.getLatestDialog() is no longer showing, so the loading indicator doesn't spin forever. Finally it asserts that server.last("PUT", "trade/agreementSign") is null, so a failed file upload never gets recorded as a completed signature. That last check matters most to me, because a success record without the file would be worse than a visible error.

For imports I need ShadowDialog, assertFalse and assertNull. One thing still needs a look: if the activity's real behaviour on early tap or on upload failure doesn't match these expectations, the tests will expose it. Any fix would go into the activity itself.